The playlist manager reports three things wrongly today. When the loader reports a failed read, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING rather than an error status, and listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the cancellation is reported but handling does not stop there. And after a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end at the cancel report, and AudioService should receive the expanded playlist.

In the load path, the file's age is measured from a time taken before `loader.readFile`. Then, if `loader.isCancelled()` or `loader.isFailed()` is true, the method returns the still-null playlist without touching the status. That is correct for a cancel, since the caller set LOADING and its cancel check decides what to broadcast. For a failure it is wrong: the not-loaded broadcast puts `status.name()` into the STATUS extra, and the comment there admits it can still be LOADING. I will keep the shared early return and, only inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true. Splitting the condition would also work but adds a branch for no gain. The comments in both places then need to say that the value is STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, broadcastPlaylistId)`, but it does not return. The method probably carries on into the result handling that follows, where it can overwrite the status or send another broadcast for the same playlist. A plain `return` right after the cancel report is the smallest fix. I still need to check that nothing after that point must run on the cancel path, such as cleanup.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(localPlaylist)`, which hands over the playlist as it was before expansion. The comment even describes this. AudioService should receive `expandedPlaylist`, and the comment should say so.

The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should check four things. A failed loader leads to a not-loaded broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING. The object passed to `onPlaylistExpanded` is the expanded playlist.